The column layout in SampleMembers holds its measure policy in a local typed as `LayoutPolicy`, a name that does not match what the column policy helper is meant to return. That local should use Compose's real `MeasurePolicy` type so the code matches the framework API and compiles against it consistently.

Today the composable in SampleMembers takes the result of `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, composer, 0)` and keeps it in a local declared as `LayoutPolicy`. That local then feeds the usual column node emission, next to the composite key hash fold and the composition local map. Sibling code is being moved to `androidx.compose.ui.layout.MeasurePolicy` for this same column policy value. If this file keeps `LayoutPolicy` while the helper moves to returning `MeasurePolicy`, it will probably stop type-checking, or at least drift from the rest.

The fix is small. I import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. I keep the call itself, its arguments and everything after it exactly as they are. I don't want an alias or a cast, since either would keep the odd name alive. I still need to check that nothing else in this file refers to `LayoutPolicy`, and whether that type can be retired across the project. A compile of the module is the real test, along with a smoke check that the column still lays out top-start.